The secondary chat room screen (ChatRoomFragment2, the guest variant) has fallen out of step with the main room screen. The room binders, the shared view model property on the base fragment, and the generated binding field names have all moved on, so this screen no longer builds. Bring it onto the same APIs and names that ChatRoomFragment now uses, keeping its behaviour: non-clickable header with no floating banners, seats non-interactive from the start, and the user list re-emitted when the room ends. Both room screens should then be wired the same way.

Right now ChatRoomFragment2 builds its screen in onViewLifecycleReady from a chain of helpers: a mic controller, the toolbar binder, a ChatRoomContributionController for the contribution bar, a placeholder, the seat panel and theme board binders, the input controller and a gift controller. Each one is started with attach(owner). They all get chatRoomViewModel, and they reach views through binding fields such as contributionLayout, seats, inputPlane, input and fullGiftView. ChatRoomFragment already starts the same helpers with bind(owner) and passes viewModel, but it too still uses bottomPanel, seats, inputPlane, input and fullGiftView. So on the binder calls and the view model, this fragment is the one left behind.

The cause is a rename across the room module. The helpers now derive from BaseBinder and take a non-null LifecycleOwner in bindLifecycle. The header logic now lives in a binder that takes the contribution view, two optional float views, the view model and a clickable flag. The binding fields were renamed. The base fragment probably exposes the view model as viewModel now, since the main fragment uses that name. I still need to confirm that ChatRoomBinding2 was regenerated with the same field names as ChatRoomBinding. The onViewLifecycleReady override also drops the nullable owner, because the binders' bind takes a non-null one. The abstract signature in BaseChatRoomFragment needs a look to make sure it matches.

I'll switch this file directly to the new names and won't keep a thin ChatRoomContributionController subclass as a compatibility shim. An alias would keep two names for one thing, and the main screen already uses the new binder as is. I'm keeping the property name contributionController, though. onRoomEnd reads it, other code may too, and renaming it would widen the change for no gain. onRoomEnd now goes through the binder's viewModel field to push userList into userListEvent. The gift controller keeps its named argument chatRoomViewModel, because that appears to still be its constructor parameter name, and only the value it receives changes.

There are ordering details I must keep. isBindLifecycle has to be set before any binder binds. seatContainer.interactive has to be set to false before SeatPanelBinder binds, so the seats are never interactive on this screen. giftController stays null until it is built, and onChannelEvent relies on that null check to drop early events. The header binder casts its view to ChatRoomContribution, so contributionBar.root in this layout must really be that widget or the guest screen will crash on entry. That needs a check against the layout. Passing null for both float views and false for clickable keeps the guest header passive, and the binder's doc allows for absent floats.

Other places also change with this. ChatRoomFragment changes its seat, input and gift references and its header view. The ChatRoomBinding contributionBar field now has the concrete LayoutChatroomContributionBarBinding type and is no longer marked nullable. Other former BaseController subclasses, like ProfileContainerController, move to BaseBinder. Any remaining callers of attach, chatRoomViewModel or the old field names elsewhere in the project will need the same treatment. A search for them is worth doing before building.

A test should pin down a few things. The guest screen has to inflate and reach onViewLifecycleReady without a cast failure in the header binder. The seat container has to report non-interactive after binding. Tapping the contribution bar must do nothing when clickable is false. Calling onRoomEnd after setup has to re-emit the current userList through userListEvent, and calling it before setup must do nothing, because the property is still null then.